A merchant row in the union statistics list repeats the same coupon figures (received count, return price, use count, total price, charged coupon count) that UnionStatistics already holds. Each row should carry those figures exactly as UnionStatistics defines them, so the two cannot drift apart and code built for the totals also accepts a row.

Right now StatisticsItem implements Serializable and declares its own receiveCount, returnPrice, useCount, totalPrice and chargeCouponCount, each with a plain getter, next to the store fields (storeName, storeImage, status, rebate, distance and the rest). Those coupon figures mirror what the summary in UnionStatistics reports. I want StatisticsItem to extend UnionStatistics and drop its copies, so the figures are declared once. Keeping the duplicates and only adding a shared interface would leave two sets of fields to maintain.

This depends on details of UnionStatistics that I still need to check. Its field names and types must match exactly, or JSON mapping will quietly stop filling them. It needs public getters with the same signatures so existing callers still compile. It should probably implement Serializable, since StatisticsItem drops that declaration and relies on inheriting it. A test should parse a sample row and assert that every coupon getter and every store field comes back filled, and that the object still serializes.